The fragment setup in PlayLisstVideoActivity calls the fragment manager through opaque single-letter methods (l, c, h, j). It is unreadable and hard to maintain. It should use the readable transaction API, keeping the same behaviour of adding FlagListFragment to root_main on the back stack.

Today, when the activity initialises, it gets a FragmentTransaction from supportFragmentManager through l(). It then calls c with R.id.root_main, a FlagListFragment built from fragmentType, and an empty tag, followed by h(null) and j(). By position and arguments these read as beginTransaction, add, addToBackStack and commit. The same pattern appears in SearchVideoFragment, and KeyWord2Fragment already spells it out with the named calls. So I'll swap in beginTransaction, add, addToBackStack(null) and commit without changing arguments or order. It should stay add and not become replace, because replace would change what sits in root_main. Committing with commit, not commitNow, keeps the timing as it is.

The fl extra is still read and thrown away, so fragmentType keeps its default. The comment says this, and I'll leave that behaviour alone. Other files are getting the same kind of rename (pager adapters, LiveData setters, companion factories), so they need to land together. A test should check that starting the activity puts a FlagListFragment in root_main with one back-stack entry.